When location permissions are requested, the coarse-location check and the fine-location check fire back to back. If coarse location is already granted, navigation starts before the fine-location request is resolved, and two requests can overlap. The fine check should be resolved first, with only one permission request pending at a time.

Right now requestLocationPermissions calls showLocationWithPermissionCheck and then showFineLocationWithPermissionCheck straight after. The first dispatcher call probably runs showLocation at once when coarse is already held, and that starts navigation. So the fine request either lands after we have moved on or competes with the coarse dialog. The four fine-location callbacks (showFineLocation, showRationaleForFineLocation, showDeniedForFineLocation, showNeverAskForFineLocation) are all empty, so the fine result has no effect.

I'll chain the checks. requestLocationPermissions starts only the fine check, and every fine callback then starts the coarse check through showLocationWithPermissionCheck. Granted, denied and never-ask all move on, so the flow never stalls. I could make only the granted path continue, but then denying fine would leave the user stuck. One thing to settle: in the rationale callback I start the coarse check without calling proceed or cancel on the PermissionRequest. That needs a look to make sure it's what we want. A test should confirm the coarse check does not begin until a fine callback fires, and that each fine outcome leads to it.